When a TCP round-trip-time measurement can't connect or hits an I/O error, the socket opened for that attempt is left open. Repeated failures, especially inside the per-run loop, leak sockets and file descriptors. Every failure path should release its socket and still report the error as it does now.

Right now, in the first connect path of TcpResponseTimeMeasurement, the socket is only closed after the work succeeds. If an IOException is thrown, the catch block logs a fatal message and throws a PerformanceException without closing anything. The per-run loop behaves the same way. Its catch logs "Could not connect to socket. Skip result ...", records -1L in connectTimes if isConnectSuccess is false, and moves on, leaving each failed socket open. Over many runs that adds up.

I'll add a small private static helper that calls close and, if close itself throws an IOException, logs at debug level and swallows it. Then both catch blocks can clean up without a second exception hiding the original one. A try-with-resources or finally block would need a larger restructure, and the success path already closes explicitly. I still need to check that socket can't be null when each catch runs. If construction can fail, the helper should probably guard against null. A test should force a connection failure and then confirm the socket is closed and the same PerformanceException or -1 result still comes out.